The personal info screen's avatar flow and its grade/area refresh are wired to APIs that do not line up with the rest of the app. After a user picks a photo from the album or takes one, the picture should open in the square cropper, and the saved crop should come back to the screen so the upload starts. After the tag info is updated, the 10020 notification should be delivered the same way the home screen and the grade and report dialogs deliver it, so the grade and area labels refresh. Both paths need to work reliably.

Right now PersonInfoActivity implements CommonOperationDialog.ImageCropListener. In onActivityResult, for request codes 2000, 2001 and 2002 with RESULT_OK, it builds a CommonOperationDialog and calls handleResult with a size of 1000. The grade-update path posts message 10020 through AppCore's getEventHandler().postMessage. Every other sender of 10020 is moving to getMessageHandler().sendMessage, including HomeViewManager, UpdateGradeDialog, ReportDialog and PadPersonInfoActivity. So this activity is the odd one out. Its crop dependency is probably just as out of step as its message call.

I don't want to revive a dialog class just to relay activity results, so I'll use a small helper instead. It takes the activity and a CropCallback and exposes handleResult(requestCode, resultCode, data, size). For 2000 it crops the picked Uri. For 2001 it crops the temp head portrait file from UserImagePaths. Either way it launches CCropImageActivity as a size-by-size square that saves to the head portrait path and answers with 2002. For 2002 it calls onImageCroped. The activity then only swaps the interface it implements and the type it constructs. The existing onImageCroped override keeps the upload logic untouched. I'll leave the local variable named commonOperationDialog in all three cases to keep churn low, even though the name now reads oddly. The comment in onActivityResult gets updated to name CropCallback.

On edge cases, the activity already gates each case on RESULT_OK, and the helper repeats that check, so a cancelled pick or crop does nothing. If request 2000 comes back with null data, or data without a Uri, the helper should skip the crop rather than crash. Request 2001 depends on the photo dialog having written to the same temp head portrait path. PadPersonInfoActivity is switching to pass getTempHeadPortraitPath to PhotoChooseDialog, and I should check that this screen's photo dialog is given that path too. For the message, 10020 must still come back through onMessage so the grade and area text reloads from the freshly updated tag info. I should confirm getMessageHandler exists on AppCore and routes to onMessage.

A test should pin these down. A 2000 result with a Uri starts CCropImageActivity for 2002, with cropWidth and cropHeight both 1000 and savePath set to the head portrait path. A 2001 result crops the temp file. A 2002 result calls onImageCroped exactly once. A non-OK result, or a 2000 without data, starts nothing. Finally, a grade update sends 10020 through the message handler, and the labels refresh when it comes back.